Logging in the app goes through a helper with an unclear name and single-letter methods, so nobody can tell a call's level or tag at a glance. Move the alarm code and the rest of the app to the readable Logger API with explicit levels.

In this file, saveRange logs the start and end times through f.a from the unclear com.b.a.f class. The same helper is used across the alarm scheduler, the filter service, the main activity and the ad code, where f.a("ADLOG") picks a tag. I am reading the letters as levels: a as debug, b as error, c as info, d as verbose. So each call maps to Logger.d, e, i or v, and the tag form maps to Logger.t("ADLOG"). Swapping the import and call sites keeps each message's format string and arguments unchanged. The Kotlin calls that passed an empty vararg array can drop it.

Logger prints nothing until an adapter is registered. App.onCreate therefore has to add an AndroidLogAdapter before any other startup work logs. A quick check should confirm that saveRange still prints both times through %s, that ADLOG lines carry their tag, and that nothing still imports com.b.a.f.